On the walkthrough screens, tapping the rate/store menu item crashes the app on phones with no store app that handles market links. Instead, those users should land on the store's web listing. The info menu items try to show an interstitial that may already have been used or may not have finished loading, so often no ad appears. The walkthrough page should also render its full text reliably, including characters such as % or #, on every screen in the guide.

Right now `onOptionsItemSelected` fires a bare `ACTION_VIEW` intent with a market: URI. If no installed app claims that scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I will catch that exception and retry with an https intent pointing to the store's web listing for the same package id. The screens do not all use the same id, so the fallback has to copy the id from that screen's market URI, not a shared one. Checking `resolveActivity` first would also work. The try/catch is shorter, though, and it covers the case where resolution succeeds but the launch still fails. Both info-style handlers call `mInterstitialAd.show()` on the single ad requested in `onCreate`. After one showing, or before loading finishes, that call probably does nothing. I will call `loadAd(adRequest)` instead and leave the showing to the ad listener that the updated comment says `onCreate` sets. That listener still needs a check on every screen to confirm it actually calls `show()` when loading completes.

`webView.loadData` with raw, unescaped HTML lets characters like % and # be read as URL syntax, which can truncate the page. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the content as-is. The same three edits belong in every walkthrough activity. Field comments that still say no new interstitial is ever requested must be rewritten. A test should cover three things: the web fallback opens on a device without a store, the text with special characters renders in full, and each info tap produces a fresh ad.